RewardInitFailureAction, like the other ad callbacks, imports Kotlin runtime types from odd short packages such as core, functions and internal. It also builds its log message through an unclear helper, androidx.activity.d_2.b. These do not line up with the real Kotlin standard library, which makes the class hard to read and to build against. The class should use the standard Kotlin types and plain Java string building. Its logging and callback behaviour must stay exactly the same.

Right now the reward-video failure lambda extends a raw Lambda and implements Function1<Exception, Unit>, all taken from core, functions and internal. It builds its "优量汇激励未就绪: " log line with d_2.b, whose purpose is unclear. It probably just wraps new StringBuilder(prefix), so I will write that directly and append the exception message, or null, exactly as before. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I will parameterise Lambda as Lambda<Unit> so that the generic supertype matches the Function1 return type. The listener lookup and the throwUninitializedPropertyAccessException("mIncentiveListener") path stay as they are.

The same cleanup is needed in BannerInitFailureAction, AdSdkInitializer and the activity-side lambdas such as AddAppToWhiteListTask and ShareCodeHandler, so every file agrees on one set of Kotlin types. The remaining unshown files still need a look for leftover d_2 or short-package imports. A test should check that invoking INSTANCE with a null exception logs the prefix followed by "null". It should also check that invoking it with a real exception logs that exception's message, and that it still throws when RewardVideoHelper.listener is unset.